After a cart is saved, the local store holds each cart line twice, and the stored lines have no link back to their cart, so looking up items by "cart.modelId" finds nothing. Saving should leave exactly one stored line per item, each linked to the stored cart.

Today saveCart deletes every stored Cart and calls copyToRealm(cart). That call probably already copies the cart's item list. The loop then walks the unmanaged cart's items and calls copyToRealm on each one a second time, which likely gives two CartItem rows per line. It also calls setCart on the unmanaged objects, so the rows that get stored never receive the back link. My fix is to keep the managed result of copyToRealm and loop over its items. Each item is then already stored, and setCart only needs to link it to the managed cart inside the same transaction. Adding a copyToRealmOrUpdate call would not help, because the link has to be set on the managed rows. The modelId-0 guard stays as it is.

The sync path further down calls commitTransaction and then never closes its Realm instance, so I close it after the commit. The test should check two things after a cart with two lines is saved: the store holds exactly 2 CartItem rows, and 2 rows match "cart.modelId" equal to the cart's id.